Several fragments and adapters decide their layout by comparing the screen orientation against a bare number, 1. Readers must remember that 1 means portrait, and some call sites carry comments just to explain it. Replace these magic numbers with Android's named orientation constant so the checks say what they mean, with layout behaviour exactly as it is now.

In this background list fragment, the grid setup and the adapter's item-height calculation both branch on `getConfiguration().orientation == 1`. When that holds, the grid is built with 3 columns and the item height is computed from 32.0f across 3 columns, instead of the 5-column, 48.0f case in the other branch. The value 1 is Android's portrait constant, so the logic is correct but hard to read. I'll compare against `Configuration.ORIENTATION_PORTRAIT` and add the `android.content.res.Configuration` import. The constant has the same value, so behaviour cannot change, and every branch keeps its column count and sizing.

The same bare `1` shows up in the frame, sticker, my-art, color picker, crop tabs, text alignment and font list code. I'll switch those together so the codebase stays consistent, watching for `!=` comparisons such as the text alignment cancel-button check, where the sense must be kept exactly. The existing comments that explain "1 is portrait" then become partly redundant and could be trimmed. No new test is really needed beyond confirming that the project compiles and that portrait and landscape layouts look as before.